In PopupUtil, the block that hides the invitation controls casts each `findViewById` result to `View` before calling `setVisibility`. The casts add noise, and they are probably redundant. The wanted outcome is tidier code that behaves exactly as it does now.

When an event's attendee list is non-null and empty, the code hides five controls on `mView` by setting them to `View.INVISIBLE`: email, accept, tentative, decline and attendees. The existing comment says a null list leaves the controls alone and that INVISIBLE keeps their layout space. Each lookup is wrapped in a `(View)` cast. `findViewById` probably already returns a `View` or a subtype, and `setVisibility` is defined on `View`, so the cast adds nothing. I should confirm the type of `mView`, though, because the cast may be there for a reason.

I'll drop only the casts. The condition, the ids and `View.INVISIBLE` all stay as they are, so behaviour doesn't change. Switching to GONE, or caching the views, is out of scope. A test would check that an empty list makes all five views invisible while a null or non-empty list leaves them untouched.